The "more" bottom sheet for pictures is meant to hide the group of rows that only apply to videos and show only picture actions such as use as wallpaper, share and open in another app. Right now its view binding has no handle on that video-only container, so the picture dialog cannot reach it, and the dialog code does not build against the binding. I want the binding to expose that container like every other view in the sheet. It should be checked when the sheet is bound, so the picture dialog can hide it and show only the rows that fit a picture.

`DialogBottomMoreBinding` holds final references to every named view in the bottom "more" sheet: the top open/share strip, cover, the text rows, the divider lines and the `RoundRelativeLayout` rows through `viewUseWallpaper`. Its `bind` method looks each one up by id in a deep chain of nested null checks. At the innermost level it casts the root to `RoundLinearLayout` and calls the private constructor. The comment there says the cast waits until every lookup has succeeded, so a missing view is reported before a wrong root type. The binding has no field for the container of video-only rows.

`BottomDialogMorePicture.setupViews` now calls `binding.viewVideoOnly.setVisibility(View.GONE)` before it shows `viewUseWallpaper` and `lineUseWallpaper`. The same method is also being moved to the binding's real names: `viewPic`, `ivCover`, `tvPicName`, `tvPicInfo`, `tvOpenOtherTop`, `tvClose`, `clTopOpenShare`. With no `viewVideoOnly` field the dialog cannot compile, and it has no other way to hide that block. The sheet layout probably already has a `LinearLayout` with id `view_video_only` around those rows. I still need to confirm that in the layout XML, and confirm the type, before I rely on the cast.

I'll add a public final `LinearLayout viewVideoOnly` after `viewUseWallpaper` and add it as the last constructor parameter, assigned the same way as the others. In `bind`, the innermost `if (viewUseWallpaper != null)` becomes a block. Inside it I set `i = R.id.view_video_only`, look the view up, and return the new binding only if it is non-null. Setting `i` first keeps the missing-id path pointing at the right id, as every other lookup does. The root cast still happens at construction, after all lookups, so the ordering promise in the comment holds.

I could make the field nullable and skip the check, so layouts without the container still bind. That would differ from every other view in the class, and the dialog calls `setVisibility` on it without a guard. An absent container would then crash later with a less useful error. Making it a required lookup, like the rest, puts the failure at bind time and names the id.

The cost is that any layout inflated through this binding must now include `view_video_only`, or binding fails. That is the right result for the picture dialog. Other dialogs that inflate the same layout, such as a video or audio "more" sheet, probably rely on the container being visible. I need to check that they still compile and bind, since their constructor calls all go through `bind`. Nothing else in the class changes. The constructor comment, that instances come only from `bind` after every null check passes, stays true. Other bindings are changing as well (`PlayerViewControlCommonBinding` gains locked/unlocked controls and `replay`, and `ActivityStreamHubDetailBinding` renames fields), so their callers need the same kind of review.

A test should inflate the real sheet layout, bind it, and assert that `viewVideoOnly` is non-null and is the view with id `view_video_only`. After `setupViews` runs for a picture, that container should be `GONE`, and the wallpaper row and its line should be `VISIBLE`. A second case should bind a layout that lacks `view_video_only` and check that binding fails with that id rather than a class-cast error on the root.